BaseActivity offers the same request helper under five accessor names. It also forwards each result to three callbacks, and different activities override different ones. This makes the code confusing, and a misnamed override fails silently. The wanted outcome is one accessor and one result callback used consistently by every activity.

Right now BaseActivity.onResultReceived forwards each result to onRequestResult, onRequestFinished and onRequestCompleted. All three are no-ops by default, and each activity overrides whichever name it happens to use. ConfirmOrderActivity overrides onRequestFinished. It matches requestId against putOrderRequestId. In onResume it uses getServiceHelper().isRequestPending to handle a result that arrived while it wasn't listening. Because every result fans out three ways, an activity that overrode two names would handle the result twice. A typo would go unnoticed because the base methods are empty no-ops. I'm keeping getServiceHelper and onRequestResult as the single names and removing the others from BaseActivity. I'm not adding an adapter layer that keeps the aliases around.

Once the aliases are gone, every subclass has to change: callers of getComponent, getRequestManager and getServiceClient switch to getServiceHelper, and each override is renamed to onRequestResult. Stale names then fail to compile because of @Override, which is what I want. Comments that mention onRequestFinished have to be updated too. Other activities not yet touched still need a look. A test should check that an order reply reaches ConfirmOrderActivity exactly once.